The Bluetooth printer connection screens hand an empty permission list to the permission helper. Nothing is asked for before scanning starts, and on Android 12+ the scan and connect permissions are never requested. These screens should ask for the permissions scanning actually needs, on both new and old Android versions, before they look for printers.

In ConnectBluetoothJBActivity, requestLocationPermission branches on SDK_INT >= 31 and calls PermissionHelper.requestPermissions with an empty String array in both branches. It then continues to onLocationGrantedAndroid12 or onLocationGranted. With nothing to request, the helper probably runs the callback straight away, so discovery can start without the runtime permissions. The sibling screens (the HY and plain Bluetooth activities) have the same empty arrays, and MyOrderActivity's camera scan does too, so I'm fixing them all together.

I keep the existing branching and fill in the arrays. For 31 and above that is BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions. Below that it is just fine and coarse location, since the Bluetooth runtime permissions don't exist there. Location stays on newer versions because the manifest probably doesn't mark scanning as neverForLocation; that still needs a check. A test should deny BLUETOOTH_SCAN, open a screen, and assert that PermissionActivity starts with that permission in its "permissions" extra and that discovery isn't running.